The suspend-task classes, WriteFileTask among them, refer to coroutine continuations through an opaque alias, `O7.d_2`. That makes their signatures hard to read and to check against the coroutine API. They should use the standard continuation type by its real name, with behaviour unchanged.

WriteFileTask extends `Q7.i` and implements `W7.e_2`. Its constructor, its `a` factory method and the cast inside `g` all name the continuation as `O7.d_2`, an alias whose meaning is unclear from the name alone. I want every one of those spots to say `kotlin.coroutines.Continuation` instead. This is a type-name change only: `g` still calls `a` with the second argument and the first, and still calls `r(p_2.a)` on the result. The fields `file`, `fileName` and `stats` keep their assignments, and `super(2, continuation)` is unchanged.

Other tasks need the same treatment so the code stays consistent: ReadFileTask, CacheLookup, ProviderTask, CacheExpiryCheck, JsonCacheWriter and ZoneListLoader. The `P7.a_2` suspension marker and the `h8.x_2` scope alias get the same change. I need to check that `Q7.i`'s constructor and its abstract `a` accept the real type, or the overrides will not match. Compiling all the tasks is the main check. A test should also confirm that `g` still returns the same result from `r`.